On the ticket's site map, tapping a pin only shows the site's description, and nothing more happens. Users should be able to tap that description bubble and be offered the site, with the same confirmation and start behaviour as picking it from the site list. Today the map is read-only. Crews have to go back to the list to open a site they can already see on the map.

The map loop builds a MarkerOptions for each SOTLocation, titled with getLocationDescription(), and hands it to googleMap.addMarker. It throws the returned Marker away, so nothing connects a pin back to its location. There is also no info-window listener. A tap shows the title and the interaction ends there. To open a site from a pin, I need to find which SOTLocation the pin stands for. I keep the Marker that addMarker returns in a HashMap<Marker, SOTLocation>, filled inside the existing loop. I prefer this to matching marker titles, because descriptions may not be unique.

I hook setOnInfoWindowClickListener rather than the marker click itself. That keeps the current first tap, which shows the title, and makes the tap on the info window the action. The listener calls the existing handleClick with the looked-up location, so the confirmation prompt and any handling of completed sites are probably shared with the list path. I still need to check whether handleClick tolerates the location it is given, and what it does for completed sites. A test should show that the first tap on a pin raises no dialog, that the second shows the "about to start work" prompt, and that confirming opens the right location screen with its ServiceOrderTicketLocationPK.